When the system recreates the frame-picking screens, for example after process death or a configuration change, they come back wrong. The multi-frame screen and the download and my-frames screens forget whether they were in picture-in-picture or 3D mode, and fall back to the default. The multi-frame screen also brings back frames the user already deleted. Each recreated screen should match what the user left: the same mode, and the same remaining frames after a deletion. Otherwise the user sees the wrong frame set or deleted frames coming back.

Right now `MultiFrameFragment.newInstance` writes tabId, currentPos and the frame list into the arguments Bundle. It sets `enabled` only on the field. When the framework restores the fragment, it calls the no-arg constructor and then `onCreate`, which reads the arguments. `enabled` keeps its field default of true, so a fragment created in the other mode comes back flipped. `DownloadFrameFragment`, `MyFrameFragment`, `MyFrameTabFragment`, `DownloadFrameFragment2` and `StickerListFragment` have the same field-only pattern for their mode or category, so I need to fix all of them.

For each one, I'll put the value into the arguments in `newInstance` and read it back in `onCreate`. For the booleans I'll read with a default of true, which matches the field initialiser. A Bundle written before this change, with no such key, then behaves as it does today. I prefer arguments over `onSaveInstanceState` because arguments are already the source of truth for tabId, and they are available in `onCreate` whether or not there is saved state.

The deletion in `MultiFrameFragment` rebuilds `frames` from the unselected items. The arguments, though, still hold the original list, so a recreated fragment would reload the deleted frames. After deleting, I'll write a fresh `ArrayList` copy of `frames` back under `LIST_FRAME_KEY`. A copy is better than the live list, so later changes to it don't alter the saved arguments. `getArguments()` isn't null-checked there. That is probably fine, because `newInstance` always sets arguments, but it is worth a look.

A test should create the my-frames screen in 3D mode and force recreation. It should then check that the mode is kept, and that a deleted frame stays gone.